Inserting a row into the scope data SQLite database can close the database while a search is still using it. The insert should wait its turn like the other database operations, so that concurrent searches and inserts stop breaking each other.

At present, `insertDataToDB` calls `getWritableDatabase()`, performs the insert, and closes the database in a `finally` block, because the database is closed after every operation and reopened on the next one. Its doc comment says it is deliberately not synchronized on `mDatabaseSync`, unlike the other operations. Since `SQLiteOpenHelper` probably hands back the same shared database object, an insert that finishes mid-search can close the handle the search is still reading from. The cause is that this one method skips the lock every other operation takes.

The fix is to wrap the whole body in `synchronized (mDatabaseSync)`, so the open, insert and close all happen under the same lock, and to correct the comment to match. I prefer this to dropping the close-after-each-operation approach, which would change the lifecycle every other operation depends on. The other operations still need a check that they really do hold `mDatabaseSync` for their full open-use-close span. A test should run a search and inserts from parallel threads and confirm that neither fails on a closed database.